The mod's version "0.11.0" is hardcoded in several places. These include the statistics User-Agent header and payload, log messages, the overlay label, bug-report text and the tester banner. Every release means hunting down each copy, and stale values slip through. All of these should report the real mod version from one place.

In StatisticsManager the HTTP client's interceptor sends the User-Agent "Mantle Statistics/0.11.0". The JSON payload built in the send path also puts the literal "0.11.0" under "version". The same literal appears in Mantle's init logs and bug-report text, in the overlay's version label, and in the tester banner. The "mantlegg" id is also repeated by hand. Any of these can drift from the actual release, and the statistics backend would then receive a wrong version. I'm pointing all of them at a single MantleConstants object, with VERSION, and with ID and NAME where the id and name are needed.

I could read the version from mod metadata at each call site instead. A shared constant is simpler and keeps these strings in one spot. I still need to check how MantleConstants.VERSION gets its value, so that it tracks the real release. If StatisticsManager doesn't already reach MantleConstants, it needs an import. A test should check that the User-Agent header and the payload's "version" field both equal MantleConstants.VERSION.